In the quiz screen, the count that limits how many wrong answers a player may give before the reward offer appears is called an "ad counter". The name says nothing about what the number means. It goes down by one on each wrong pick. When it reaches zero, the quiz stops advancing. It is refilled after a rewarded video is watched. In practice it is a pool of lives. I want the field, its maximum, its helper methods and the related comments to describe it as lives, so the game rules are clear to anyone reading the code. Behaviour must stay exactly the same.

QuizActivityTb1 keeps an int adCounter that starts at MAX_AD_COUNTER, which is 202. In the answer click handler, a wrong pick turns the answer red, adds to wrongCount, plays sound 2 and calls decrementAdCounter(). In nextQuestion(), the quiz moves forward only while currentIndex is below questions.size() - 1 and adCounter is above zero. When the counter is exactly zero, the quiz is not on its last question and rewardedAd.isLoaded() is true, it shows a ConfirmDialog offering the reward. onRewarded() calls resetAdCounter(), which raises the value back to the maximum only when it is below it, and then calls nextQuestion().

The trouble is the name, not the logic. The counter has nothing to do with how often ads are shown. Interstitials are tied to the question index being a multiple of 10, which is a separate rule. What the counter actually tracks is how many mistakes the player may still make, and that is a lives mechanic. The "ad" naming invites confusion with the interstitial logic right beside it in nextQuestion(). The comments make it worse, talking about "one unit of adCounter".

I'm doing a pure rename. The field becomes remainingLives, the constant becomes MAX_LIVES, decrementAdCounter becomes loseLife and resetAdCounter becomes resetLives. I'm keeping them as methods rather than inlining the decrement. loseLife is public, so something outside this class might call decrementAdCounter. Since no other code file changes alongside this, I still need to check that nothing else references the old public name. If something does, the build would fail and tell me. resetLives stays package-private like its predecessor. I considered also redesigning the check to use remainingLives <= 0. That would change behaviour, and this task is strictly about naming, so the == 0 comparison stays as it is.

Keeping the behaviour identical means every comparison stays exact. The maximum stays 202. The forward condition stays remainingLives > 0, and the dialog condition stays remainingLives == 0 together with rewardedAd.isLoaded(). The reset keeps its "only raise, never lower" guard. Every place that decrements or compares gets the new name, so no stale reference remains. A few lines of doc and inline comment mention the counter: the javadoc on nextQuestion(), the comment in the answer handler and the one in resetLives. The first two get reworded so they don't contradict the new name. The comment in onRewarded still says "full counter", which is still accurate enough.

I see one edge case worth keeping in mind, though not fixing here. The counter can go below zero if wrong answers keep coming when it is already zero. After that, neither branch in nextQuestion matches and the quiz falls through to its final branch. A rename shouldn't touch that. I'll just make sure the renamed code reproduces it faithfully.

For tests, I'd pin down that a wrong answer reduces remainingLives by exactly one and a correct answer leaves it unchanged. nextQuestion should advance while lives are above zero. At zero, with the ad loaded and questions remaining, it should offer the reward dialog. resetLives should restore the value to MAX_LIVES from any lower value. A test should also confirm the interstitial timing is unaffected.